The update checker still sends its version query through the old HTTP request helper, which the app is moving away from, and it has no way to report the Google Maps API key that a build carries in its manifest. The check should keep working as before: no answer should still count as no result. Other code also needs that key, or null when a build has none.

Right now the background check builds the query URL and calls `HttpRequest(url).fetch()`, putting the result into `resultString`. Any exception is swallowed, which leaves `resultString` null. Later code treats null as "nothing came back". I am switching the fetch to `UrlReader(url).text`. That reader probably gives an empty string rather than null when nothing is read, so I map empty to null with `ifEmpty { null }`. This keeps the downstream null handling working and means an empty body is never parsed as a real reply. The surrounding try/catch stays as it is.

For the Maps key, I add a getter on the companion object. It reads the application meta-data through `PlanItApp.appContext` with `GET_META_DATA`, the same way the new `SettingsStore` reads its entries. It returns null when `metaData` is absent or the entry is missing. I read the value on each access instead of caching it, because the lookup is cheap and a getter avoids touching the context during class initialisation. Looking up the app's own package should not hit `NameNotFoundException`. Callers such as `MainActivity` now use `getOrCreateUniqueId`, so that method still needs a look. Tests should pin two things: an empty response ends up as a null result, and a build without the meta-data entry yields a null key.